The temperature setting packet builder writes its leading command byte as a bare hard-coded 0xAA. That value should come from the shared AOJ packet definitions instead, so the thermometer framing stays consistent with the rest of the AOJ session code and cannot quietly drift from it.

Right now formatBytes in AHTempSetting allocates a big-endian buffer of 5 plus the payload length. It writes a literal 0xAA as the first byte, then the Thermometer device type value, the cmd byte, and the payload length. The magic 0xAA duplicates knowledge that probably already lives in the AOJ session layer. If that layer's definition changes, or if it differs from what this class assumes, outgoing setting packets would quietly stop matching.

I'll import aoj.session.AojPacket and write AojPacket.PACKET_CMD_TEMP cast to byte in place of the literal. I'm not defining a new local constant here, because that would just move the duplication. I still need to confirm that PACKET_CMD_TEMP really equals 0xAA, so the bytes on the wire don't change, and that the cast to byte keeps its value. A test should build a setting and check that the first byte of formatBytes' output equals (byte) 0xAA, and that the rest of the header layout is unchanged.